Callers that need the mode the user picked on the command line get it back from DeployMode as a lower-case string, not a DeployMode. They then have to compare text and lose the enum's type checking. They should get the enum value itself, with FAST_DEPLOY still reported as UPGRADE.

Right now userDeployMode() maps FAST_DEPLOY to UPGRADE and then returns name().toLowerCase(Locale.ROOT). That gives callers a string like "upgrade". Any code that wants to branch on the user's choice has to compare strings, or convert the string back to the enum. It also mixes two jobs, picking the mode and formatting it. I'll have userDeployMode() return the DeployMode itself, keeping the same FAST_DEPLOY → UPGRADE mapping. Callers that need the lower-case text can build it where they print it. Once the Locale.ROOT call is gone, the Locale import is no longer used and can be dropped.

Because the return type changes, every caller has to be checked. Code that concatenated the string, compared it with equals, or passed it on as text now gets an enum. Those places probably need to lower-case it themselves where the old text matters, for example in messages or logs. A test should check that FAST_DEPLOY returns UPGRADE, and that every other constant returns itself.